Every remote-fetching class overrides a differently named method: queryRemote, fetchFromRepository, fetchLiveArticle, fetchArticles, queryRecommend, and so on. Callers have to know each class's own name, which makes the data-loading layer hard to follow and to use generically. The same operation should carry one shared name everywhere.

In AuthorArticlesViewModel, queryRemote builds the remote request when given an AuthorArticleListQueryConfig. Later in the same class, the network-first chain calls queryRemote and maps Loading, Success and errors, with onErrorReturn turning errors into Failed. Other classes do the same job under their own override names: fetchFromRepository, fetchLiveArticle, fetchArticles, fetchDailyPulse, fetchAuthorDetail, queryRecommend and queryLiveWidget. The signatures already match in shape, taking a nullable QueryConfig and returning an observable of DataLoadState. The names differ, so renaming them all to query unifies the API without changing any behaviour.

Because these are overrides, the base declarations probably have to be renamed at the same time, or the override will fail to compile. Every internal caller also needs the new name, including the network chain here. Cross-class callers need it too, such as RecommendQueryModel calling articlesQueryModel.query. A test should check that query still emits the same states for a matching config and for a non-matching or null config.